The CallbackAdapter class dispatches on a numeric kind to run one of a dozen small callbacks. Its constructors and its invoke method use placeholder parameter names, i, obj and obj2, which say nothing about what each value is. Anyone reading a case branch has to trace back to work out that obj is the callback's argument and that the third constructor value is dropped. I want the parameters to carry descriptive names so the class reads clearly. This must not change behaviour: every branch must still cast, check and return exactly as it does now.

Right now the two constructors take (int i, Object obj) and (int i, Object obj, Object obj2), and they assign i to this.kind and obj to this.target. The three-argument form never stores obj2, and only a comment says so. invoke(Object obj) switches on this.kind. Every case casts obj to whatever type that branch expects: an Integer index for the JSONArray and a1.l_2 cases, a Map.Entry, a String, an IOException, a Throwable, and so on. The branch then works with it alongside the stored target. The logic is fine. The trouble is that the names carry no meaning. "obj" in invoke and "obj" in the constructor mean different things, one being the stored target and the other the call-time argument, and the unused third parameter looks as if it might matter.

My plan is a pure rename. Constructor parameters become kind and target, matching the fields they fill, so the assignments read this.kind = kind and this.target = target. The dropped third parameter becomes ignored, which states the intent in its signature and not only in the comment. The invoke parameter becomes argument, because it is the value the Function1 is applied to, and target is already taken by the field.

I considered going further. I could split the switch into separate classes, or give each case's casted local a more specific name everywhere. Several branches already bind a good local, such as backStackEntry, entry, receiver, exception, layer, text, query and cause. Restructuring the dispatch would change how callers build these adapters, and I shouldn't assume how other files do that. Renaming parameters keeps the public constructor signatures identical in arity and types, so no call site needs to change. I'm also leaving the field names, the comments, the cast types and the Intrinsics.checkNotNullParameter message strings alone. Those strings, like "$this$DisposableEffect", "backStackEntry" and "it", are part of the runtime error text, so they stay byte-for-byte.

The main risk in a rename like this is shadowing. Naming the constructor parameters kind and target shadows the fields, so each assignment has to keep the explicit this. qualifier, and it does. Inside invoke, target is never a local name. Every branch still reads this.target, so argument and the field can't be confused. I also need to catch every use of the old obj in invoke. That includes the identity comparison in case 4, where both the == check against the AbstractCollection and the String.valueOf fallback must switch to argument. Missing one would fail to compile rather than silently misbehave, which is reassuring.

No other file should need touching, since parameter names aren't part of the Java call signature. I'll still search the project for reflective lookups by parameter name to make sure nothing relies on these names. Probably nothing does.

A test should pin the behaviour down per kind. Case 0 returns the JSONObject at the given index. Case 4 returns "(this Collection)" when the argument is the target collection itself and String.valueOf otherwise. Case 8 sets the cache's p flag to true. The default case unlocks the mutex. The three-argument constructor should produce the same kind and target as the two-argument one. If those tests pass unchanged before and after the rename, the refactor is behaviour-neutral.